The group chat list crashes when a message has no content, because the adapter splits the text without checking it. Also, when a sent image preview loads, the list always jumps to the bottom, even for older messages being re-rendered while the user scrolls back. Both should stop.

In the adapter's view-building code, entity.getContent() goes straight into str.split("###"). An entity with null content, perhaps an image message, throws a NullPointerException there. The next check already handles a null split array, so the smallest fix is to split only when str is non-null and otherwise leave split null. The existing split!=null && split.length==5 test then skips the parsing and str stays null. I still need to check that later uses of str in that branch cope with null.

In the image branch, once the locally held sendBitmap is shown, the code calls chatListView.setSelection(getCount()) every time. That makes sense for a freshly sent last message. But getView also runs for older rows when they scroll back into view, so each of them yanks the list to the end. I'll guard the call with chatEntity.getPosition()==getCount()-1. This assumes getPosition holds the adapter index, which still needs checking. A test should confirm that a null-content entity renders without a crash, and that rebinding a non-last image row leaves the scroll position alone.